The reply handler sets up the comment box's input type and toggles the soft keyboard using bare numbers (131073 and 2). Only a comment says what they mean. This makes the code hard to read and easy to break if someone edits the value. The calls should say what they mean directly, and the behaviour must stay exactly as it is.

In ReplyClickListener2, the click path focuses activity.commentEdit and calls setInputType(131073). It fills in the "To:#id#:" prefix, puts the cursor at the end, and then calls inputMethodManager.toggleSoftInput(0, 2). Two comments explain that 131073 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and that 2 is HIDE_NOT_ALWAYS. Those comments are the only thing linking the numbers to their meaning. I will replace each number with the framework constants it stands for and import android.text.InputType and android.view.inputmethod.InputMethodManager. Once the constants name themselves, the comments add nothing, so I will drop them. I won't add new local constants, because the platform already provides the right names.

This has to compile to the same values. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, so together they make 131073. HIDE_NOT_ALWAYS is 2. Nothing else in the method changes: the text prefix, the selection and the JSONException handling stay the same. A test can pin this down by checking that commentEdit.getInputType() still equals 131073 after a click, and that the text and cursor position are as before.